In the Welcome activity, the runtime-permission methods are marked with a bare API number, 23, instead of the named Android version constant. The same cleanup is happening across the project's permission code. These annotations should state the Marshmallow level by name so readers don't have to decode magic numbers, while behaviour stays exactly the same.

In Welcome, three methods carry @TargetApi(23): getPersimmions, addPermission and onRequestPermissionsResult. Inside getPersimmions, the runtime check already compares SDK_INT against android.os.Build.VERSION_CODES.M. So the annotation and the guard name the same level in two different forms. I'll write the annotations as android.os.Build.VERSION_CODES.M, fully qualified like the existing check, rather than adding a Build import for three uses. VERSION_CODES.M is a compile-time constant equal to 23, so the annotation means the same thing to lint and the compiler. Nothing changes at runtime.

The Direction activity gets the same treatment for its annotations and its SDK check, and it also swaps the raw setResult codes for RESULT_OK and RESULT_CANCELED. Welcome may contain similar literals outside these methods, which still needs a look. No new test is needed; a build and lint pass should show no new API-level warnings.